The accessor that request builders use to get the logged-in user from BaseApplication is named getUser_2. The name is unclear and says nothing about what it returns. Every screen and fetch task that stamps uid and token on a JSON request should read the current user through a clearly named accessor. Request contents must not change.

Today SuggestionDetailActivity builds two requests, getSuggestionDetail and postSuggestionComment. Each puts "uid" and "token" from BaseApplication.getUser_2(), one call per field. The same pattern appears in many places: the suggestion, collector, account balance, detail and statement fetch tasks, the topup task, and the trial balance, balance sheet, profit-and-loss and fund-transfer screens. The odd name makes readers unsure which user is meant. I want one name, getCurrentUser, on BaseApplication. Every call site then switches to it, and the keys, values and order of each request stay as they are. I'm not adding a local variable to cache the user, and I'm not changing null handling. The comments already say a stored user is required before these screens open, and that stays true.

The rename only works if every caller of getUser_2 moves at once. So I still need to check BaseApplication itself and search the whole project for any remaining getUser_2 uses beyond the ones listed here. A test should assert that each request builder still emits the same uid and token for a known stored user.